Two spots in SZDecoder carry single-use local variables that add no clarity. One is the `handled` flag in the decoder dispatch loop. The other is a decoder instance misleadingly named `encoder` in the static registry setup. Tidy both so the code reads directly. Behaviour must stay exactly the same.

In the dispatch loop, each decoder in `_decoders` is asked `canHandleObject(object)`. The answer goes into a boolean `handled`, which is tested once before `decodeObject` runs and the loop breaks. In the initialization loop, each class in `Classes` is instantiated with `newInstance()` and cast to SZDecoder. The result is held in a local named `encoder`, which is wrong since it is a decoder, and then stored in `_decoders[index]`. Neither temporary is used again. I'll inline both: test the call directly in the `if`, and assign the cast result straight into the array slot.

Semantics are unchanged. Each `canHandleObject` is still called at most once per decoder, in the same order, stopping at the first match. If the cast or `newInstance` throws, it does so before the array store, as before, so the slot stays unset and the existing catch block still logs the failure. I'm not renaming or restructuring anything else. Existing decoding tests should pass untouched. The behaviour worth pinning is that the first matching decoder wins, and that a failing class leaves an empty slot without aborting initialization.